The view-binding classes, including the one for layout_activities_list_page, find their child views through a project-local `views.ViewFinder` helper. Other binding classes call it through differently named methods, some with casts and some without. All of them should use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on a custom helper.

In this binding, `bind` looks up `fl_no_data`, `recycler_view` and `refresh_layout` in order inside the `missingId` block by calling `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null so that the id of the first missing view gets reported. The related bindings call the same helper through `findViewById`, `findRequiredView` or `findChildViewById`, sometimes with explicit casts. That inconsistency is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns null when nothing matches, so the explicit casts can go and the null checks keep working.

Here I only swap the import and the three call sites. The lookup order and the `break missingId` flow stay exactly as they are, so the reported id does not change. What `ViewFinder.findRequiredView` does on a missing view still needs checking, because it may have thrown where the null check now decides. The other binding classes get the same treatment. A test should bind a layout that lacks each id in turn and confirm that the error names the first missing view.